The rule list cards hardcode their colours as raw hex values: the status stripe for each action, the on/off tag, the shadow-warning "!" tag, the priority text, the mob name, the disabled-structure tag and the condition line. The rest of the screen takes its colours from the shared style palette, so this list can drift away from it, and any theme tweak has to be repeated here by hand. I want every colour in the rule cards to come from the shared palette, so the list matches the rest of the interface and follows future palette changes. The cards should look the same as they do today.

Each RuleEntry render uses literal ARGB ints throughout. A disabled rule, or one with a null action, gets a grey stripe of 0xFF6A6A74. DENY is red 0xFFE06C6C, ALLOW is green 0xFF7FD67F, RATE is amber 0xFFE6C158, and DESPAWN and KEEP share blue 0xFF67C0FF. The same values come back elsewhere in the card. The on/off tag uses the green or the grey. The "!" shadow tag uses the amber. The structure-off tag uses the red. The condition line is drawn in the grey. The priority label uses 0xFF9A9AA4, and the mob name switches between 0xFFE8E8EC and 0xFF9A9AA4 depending on rule.enabled. The class already calls Style.tag and Style.clipped, so the drawing goes through Style while the colours it passes in do not. That split is the whole problem. If the palette in Style changes, these cards keep the old colours.

The fix is to swap each literal for the matching named colour in Style: TEXT_FAINT for the grey, BAD, OK and WARN for the red, green and amber, ACCENT for the blue, TEXT_DIM for the muted text and TEXT for the primary text. Nothing else needs to change to make this work. Before swapping, I need to confirm that each of these constants exists in Style and holds the value it replaces. If one differs slightly, the card's look changes, and I should make that a deliberate choice rather than an accident.

I could add a small helper that maps a SpawnRule.Action to a colour, or a local palette inside RuleList. Either would just copy the palette again. The switch on rule.action has no default on purpose, as its comment says, so a new action fails to compile until it is given a colour. I keep that switch exactly as it is and only change what each branch returns. The null and disabled guard before the switch also stays, because the switch must never run on a null action.

On edge cases, the colours all keep their alpha in the literals, and the Style constants need full alpha too. Otherwise the stripe and tags would turn translucent. DESPAWN and KEEP still share a single colour, which is intended. The one real logic change would be the enabled/disabled branches accidentally getting swapped, so I will check each ternary keeps its order: OK versus TEXT_FAINT for the toggle tag, and TEXT versus TEXT_DIM for the name. Layout, widths and clipping stay the same.

This is rendering code, so a unit test has limited value. The useful check is that the colour chosen for each action, for the disabled state and for the null-action state equals the expected Style constant, plus a quick visual pass over a list that has enabled and disabled rules, every action type, a shadow warning and a disabled structure. That confirms nothing changed on screen.